The evidence update row binding exposes its bound bean as a public mutable field. Any caller can read or overwrite it without going through setBean, which bypasses the dirty flags and rebind. The bean should be settable only through setBean and readable through a proper accessor, as with the other bindings.

Right now EvidenceUpdateItemBinding declares mBean as a public @Bindable field. setBean is abstract, and it is the path that is meant to mark the binding dirty and request a rebind. Because the field is public, outside code can assign it directly, and a direct write probably never triggers executeBindings. Sibling bindings such as EvidenceUpdateItemBindingBase, EvidenceSortBaseBinding and RefreshBaseBinding are being brought to the same shape: a protected m-prefixed field plus a nullable getter.

So I make mBean protected and add a @Nullable getBean() that returns it. Subclasses still write it in setBean. The getter has to be nullable because setBean accepts null. Any code that reads or writes binding.mBean from outside, such as adapters or Kotlin callers using property syntax, still needs a look. Those callers should switch to getBean() or setBean(), and Kotlin's bean property maps onto the getter and setter pair. A test should check that getBean() returns whatever was last passed to setBean, including null.